When the system recreates the emoji picker bottom sheet, for example after a configuration change or process death, the sheet comes back without its listener. Picking an emoji then does nothing useful. A restored picker should close instead of showing a sheet that cannot deliver its result.

EmojiPicker.create sets the listener and fragment manager on the new instance only. The doc comment says they are not put into arguments or saved state. After the system restores the fragment, emojiListener is therefore null. bind still copies it into viewModel.emojiListener, and the item layouts receive that listener through the binding. The user sees a working sheet whose taps go nowhere. Saving the listener is not an option because it is an arbitrary callback object. Finding the caller again through the fragment manager would mean changing every call site. Closing the sheet is the simplest honest behaviour.

In bind, I check for a null emojiListener before anything else and dismiss right away. That returns before the view model is wired up and before the observer that closes the sheet on events is set. I also extend the create doc comment so the restore behaviour is documented there. I should still check whether dismiss is allowed at this point in the lifecycle, or whether dismissAllowingStateLoss is needed. A test should recreate the fragment and assert that it closes, and also confirm that a freshly created picker still binds and delivers emoji normally.